Our UI tests check whether icons and texts on coloured bars can be made out (at least 3:1 drawn contrast). Each test builds that check by hand, with its own failure message. Some messages don't even name the view that failed. We want one consistent, self-describing readability check across the tests, so a failure always says which view failed and at what contrast.

In this test, the Pick a date icon check computes drawnContrast on the date_picker view and asserts it is at least 3 with a message "Pick a date reads at …:1". Other tests repeat the same idea in their own forms. Some compare against 3.0 and print the content description or text. Others just say "the up arrow". The copies drift, and a view with no description yields an unhelpful message. I'll add a shared helper, assertReadable, next to drawnContrast in testutil. It fails below 3.0 and names the view from its non-blank text, then its content description, then its resource entry name, then its class name. I'm writing it as a plain function that throws AssertionError, so it doesn't need JUnit's assertTrue.

Here I replace the two-line check with assertReadable on the date_picker view. I also drop the assertTrue import if nothing else in the file uses it. The same swap is needed in the other tests that import drawnContrast. Each test's behaviour, a 3:1 threshold on the drawn pixels, should stay the same. Only the message wording changes.